The metadata updater writes player details such as visibility, media id, bitrate, website link, the episode flag and previous/next availability into the player view model, but the view model has no fields to hold them. The player screen needs these values as observable state so it can show the right controls and info for the playing item.

Right now PlayerViewModel exposes position, duration, loadingState and fields such as artist, genre and isLiveStream, plus its observers. MetadataUpdater, though, reads and writes viewModel.playerVisible, mediaId, bitrate, website, isEpisode and hasPrevNext through accessors with unclear names, d() and l(), that fit nothing else in this class. I'll declare each of these as a public final MutableLiveData, set up at declaration, along with hasLink, hasGenre, hasDuration, hasElapsedListen, previousStation and nextStation. I'll also move the updater to the same getValue/postValue calls it already uses for artist and genre. postValue fits because the updater is a Runnable and probably runs off the main thread. previousStation and nextStation are typed LongUtils, which is unclear. I still need to check that this matches what the updater actually posts.

I'm leaving every field with no starting value on purpose. The updater switches playerVisible to visible only from an explicit FALSE and leaves null alone. Its other checks treat null as "post the first value", so a default would change that behaviour. The updater also has to read the queue through queue rather than trackQueue, and check isRecording instead of isEpisode. I still need to confirm both exist. Tests should pin down that the new fields start null, that playerVisible changes only from FALSE, and that a value is posted only when it differs from what is stored.